A comment above the fast-path check in Float.toDynamicScaledPx has one line that runs well past the project's line length, because the identifier defaultScaledAspectRatioMultiplier sits at its end. The comment should be rewrapped to fit the limit, with its wording and meaning kept and no code behavior changed.

The comment explains the shortcut in toDynamicScaledPx. It says the function goes straight to precomputed metrics factors when DimenCache.isEnabled is set, the inverter is Inverter.DEFAULT, neither multi-window mode nor its override applies, and no custom K is used. It adds that aspect ratio is accepted only for SMALL_WIDTH, because defaultScaledAspectRatioMultiplier is the only aspect-ratio factor read there. The line that mentions that identifier is much longer than the lines around it. That probably breaks the formatter or line-length lint and makes the comment harder to read.

The fix is only to reflow the text. I break the line before defaultScaledAspectRatioMultiplier so the identifier stays whole and starts the next line, then rewrap "is the only aspect-ratio factor…" and "combination falls through to the keyed path." over the last two lines. I keep every word as it is, because the comment records a real constraint on when the fast path applies. The condition and the code below it stay exactly the same. Nothing needs a new test; if the project runs a formatting or lint check, that check should pass afterwards.